On an author's page, tapping a bottom menu entry that has no columns under it (its children list is absent) opens an empty popup instead of its list. Such an entry should act like a leaf and open its own list right away. Tapping the dimmed background should also close every open menu popup, not just one.

In `showAuthorMenuPop`, the leaf check is `menuItem.children?.isEmpty()==true`. That only holds for an empty list. When `children` is null the check is false, so the item goes to the popup branch and gets a popup with nothing in it. The server probably sends entries like "热线" without a children field, so the null case is the one users hit. I'll switch the check to `isNullOrEmpty()`. Then null and empty lists both go to `menuItemClickCall`, which acts on the item and closes any open popup.

The background click listener on `menuPopBg` is set again each time a popup is built, and it only dismisses the `popwindow` from that call. If another popup in `popMenuMap` is still showing, it stays open over the dimmed background. I'll have the listener go through `popMenuMap` and dismiss each popup that `isShowing`. That mirrors what the leaf path already does.

The test should tap a menu entry with no columns on author "a100" and check that the next started activity is `ZiMenTiMenuItemActivity` with its recycler view shown.